DefaultFilter has fallen out of step with the filter model it reads. It still calls getValues() and getOptionName() and uses a `selected` flag, but the model now exposes these as `values`, `optionName` and a boolean `isSelected`. The view should build and behave as before: one chip per value with the option's name, and tapping a chip flips its selection and its visual state.

Right now the bind code in DefaultFilter walks this.filter?.getValues() (or an empty list when that is null), builds a SddsChipMaster for each item, sets its content from item?.getOptionName(), and tags it with a running index. onClick walks the same list, matches the view's Int tag against a running index, flips item.selected for a non-null item, and calls updateChipState, which sets state 1 when selected and 0 otherwise. The only problem is how it reaches the model. The filter now exposes `values`, `optionName` and a boolean `isSelected`, so these call sites probably no longer compile. The matching edits in RangeTermFilterV3 and FilterViewItem suggest the surrounding filter views are being brought into line together.

I'll switch the three accesses to property syntax: `values`, `optionName`, and `isSelected` for both the read in updateChipState and the toggle in onClick. I won't add getValues or `selected` shims back into the model, because that would leave two names for one thing. The logic stays the same. A null filter or null list still gives no chips. Null items still take up an index, so later tags stay aligned. The tag comparison keeps the `?: ""` fallback, so an untagged view matches nothing.

A test should bind a filter holding a null entry between real items. It should check that each chip's content is its item's option name, and that clicking a chip after the null entry toggles that item's isSelected and moves the chip between states 1 and 0.